Looking up the M04 groups for an element walks up the element hierarchy, and at every level it builds two fresh prepared statements, one for the group rows of the current node and one to find the parent element. On deep hierarchies, or when this function is called often, that means a lot of repeated statement preparation against the database for queries that never change shape. The lookup should return the same rows as it does today while preparing each query only once per call.

Right now the loop in CenDbFunctions keeps going while node is non-null and seen.add(node) succeeds. On each pass it opens a try-with-resources over a new PreparedStatement for the CENBDT_TABLA query (IDTAB = 'M04', NODO = ?, ordered by the null-language case and then ID_TABLA). It binds node and adds every new code to out. It then clears node and opens a second new PreparedStatement that joins CENBDE_ELEMENTOS to itself to get the parent's ID_SECUENCIAL_ELEMENTOS and COD_FUNCIONAL. Only the bind values change from one level to the next, yet both statements are prepared and closed again at every level.

I'll prepare both statements once, in a single try-with-resources placed around the while loop, and reuse them on each iteration by calling setLong or setString before each executeQuery. The ResultSets still go in their own inner try blocks so they close before the next execution. Inside the loop the order stays as it is: run the groups query, set node to null, run the parent query with cod, then replace node and cod when a row comes back. Termination therefore still depends on node becoming null or the seen set finding a repeat, and cycle protection doesn't change. Because each statement has a single parameter that gets set again before every execution, no stale bind can carry over. I could cache the statements across calls on the connection, but the function receives conn from outside and the statements' lifetime should stay within this call.

A test should cover a chain of at least three levels with duplicate codes, to check that rows come out in the same order and without duplicates. It should also cover a cyclic parent link, to check that the loop still ends.